In the vehicle insurance fragment, the adapter that feeds the year spinner is named `adp2`, which says nothing about its contents. It should carry a descriptive name so the year-spinner setup is readable and easy to maintain. Behaviour must stay exactly the same.

The fragment builds a `years` list of year strings in a loop. It wraps that list in an `ArrayAdapter` using `simple_spinner_item`, reverses the list with `Collections.reverse`, calls `notifyDataSetChanged`, and attaches the adapter to `spinnerAnio`. The adapter is called `adp2`. The numeral suggests other numbered adapters and gives no hint that this one holds years. I plan to rename it `aniosAdapter`, which matches the Spanish naming of `spinnerAnio`.

This is a pure rename of a local variable. The adapter is still created before the reverse, then notified, then set on the spinner. Since the adapter holds the same list reference, the reversed order still shows up. I shouldn't reorder or tidy that sequence here, because that would change behaviour in a rename. The variable is local, so nothing outside this method refers to it. I only need to check that no other use of `adp2` remains in the method, and there is nothing new for a test to pin down.